In the embedded web fragment, every non-empty link opens in a separate WebActivity page, including the page the fragment itself is meant to show. The starting page should load inside the fragment's own WebView, and only other links should open in a separate page.

Right now shouldOverrideUrlLoading compares the requested url against title. Titles are rarely URLs, so the check almost never matches and nearly every non-empty url goes to WebActivity.startPage. That includes the fragment's starting url when it comes through this callback, for example after a redirect back to it or on a reload. The intent, "links other than the starting page open elsewhere", was probably always there. The condition just compares against the wrong field. I'll compare against the fragment's url field instead. The parameter is also named url and shadows that field, so I have to qualify it as WebFragment.this.url.

Edge cases: the match is an exact string comparison, so a trailing slash or a redirect to a slightly different form still opens a new page. Empty urls still go to the default handling. Title is still passed to startPage unchanged, and onMainFuncClick should fire only for links that actually open the external page. A test should check two things: the starting url stays in the WebView and does not count a click, and a different url opens WebActivity with that title.